On the learning-target screen, a few things go wrong around book selection. If I delete the only book on the last page, the screen fails when it tries to select a book that no longer exists. It should select the book before it, with the arrow under the last column. When I pick a book that has no levels, the wheel still shows the previous book's levels and Start stays enabled. Nothing should be startable for that book. One request's failure also clears the loading spinner without saying why. The server's message should appear.

In initArrows, the column index clickPosition steps back when checkPosition is at or past resultList.size(). Column 2 drops to 1, and column 1 drops to 0. Column 0 is never adjusted. The comment assumes the last page always holds at least one book. A deletion can break that: with four books, page two holds only index 3, and deleting it leaves checkPosition equal to the size. resultList.get(checkPosition) then goes out of range. I'm adding a column-0 branch that decrements checkPosition, sets clickPosition to 2 and shows only rightArrwos. The page before is full, so its last book sits in column 2. Clamping to size minus one and guessing the column from the index would also work. But the existing branches already handle this as a column step-back with explicit arrow visibility, so one more branch keeps them consistent. I'm updating the comment to match.

For the levels problem, getTargetData sets the book title and fires the request. startStudyBtn is only enabled in the branch that has levels, through !isOpenPlan. The no-levels branch only toggles the close, line and content layouts, so the wheel and the button keep the previous book's state. I'll disable startStudyBtn when the request goes out, so the button is also off while the request is in flight. In the empty branch I'll hand myWheelView the current mYResultList so it stops showing the old book's levels. What mYResultList holds in that case still needs a look. The last part is calling showFailToast(error.getErrMessage()) next to the hideLoading in that onFailed handler.

The tests should cover two cases. First, four books, scroll to page two, long-press and delete index 3. Then expect three items, the third book's title in bookName, and rightArrwos visible. Second, a book whose levels array is empty, selected after one that has levels. The wheel adapter's count should settle (probably six entries, to be checked) and startStudyBtn should be disabled.